The reload-workbook web service no longer builds against the current request and response helper APIs. Cookie, OAuth id and the response queue are no longer reachable the way this service reads them. The service should compile and keep sending the same authenticated reload request.

Today ReloadWorkbookWebService reads the cookie and OAuth id from `requestParameters` with property syntax and writes `lastExecutedActionId` through `responseManager.responseQueue`. The helper classes now probably expose these as explicit functions, `getCookie()`, `getOAuthId()` and `getResponseQueue()`, rather than as properties Kotlin can reach that way. The same cookie and OAuth id accessors are used across the sibling services: Find, Copy, QuickFunction, HJoinCollab, QuitCollab and SendPresence. So I am changing only the call form, and the values passed to `setCookie` and `setOAuthId` stay the same. The `"93"` action-id lookup and the assignment into the queue also stay the same.

I am not wrapping the accessors or adding adapter properties. The other services call the functions directly, and consistency across them matters more. The remaining services probably need the same sweep, so I still need to check them. A test should confirm that the built request carries the cookie and OAuth id. It should also confirm that a response with key `"93"` updates the queue's `lastExecutedActionId`.